The message classes in this package, PostActivitiesState among them, refer to their base class, parser, builder, extension descriptor and extension-kind enum only through short cryptic type names such as onx, opf, opl, ons, ont, ooy and oqt. That makes the code hard to read and review. I want these references to use descriptive type names consistently across every message class, with no change in behavior.

PostActivitiesState currently extends onx and implements opf. It holds its extension field as an ooy built by L(...) with oqt.MESSAGE and field number 112373167. Its lazily created parser is kept as an opl and built as a new ont(DEFAULT_INSTANCE) under double-checked locking on the class. For case 4 it returns a new ons. The logic is fine. The problem is that none of these names says what the type is, so a reader cannot tell the base class from the parser or builder. Sibling classes like SpanSpec, ThumbnailEntry, Timeout, SequencedMessage and ConfigMessage use the same opaque names. So this is a cross-cutting rename: GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder, InstanceParser, Descriptor and ExtensionType. Every user has to switch together or the package won't compile.

In this file I only swap type references. The constructor argument lists, the switch cases, the field number, the synchronized block and the unqualified G and L calls all stay the same. Other classes also pick up ProtoList and ProtobufArrayList for list fields. One difference: SequencedMessage's extension now passes ProtoFile.DEFAULT_INSTANCE instead of ProtoFile.EMPTY, and that spot probably needs a look. There is no new behavior to test, so the check is that the whole package compiles. Existing parse and extension-registration tests should still pass unchanged.